The guided-onboarding test in AccountJobsTest follows a new user until the link editor opens on the guide's three blocks, and then it stops. It never goes into Appearance. On a page built from the guide, with a banner-style theme, the design screen's More tab should not offer a Profile layout choice, and tapping Divider should bring up the divider style list. None of that is checked today, so a regression there would go unnoticed. Extend the test to open Appearance from the editor, go to the More tab, and confirm both behaviours.

Right now the test builds LinkCustomizeActivity with the guide's extras and throws the activity away once setup is done. After that it only reads LinkDetailLiveData: three components, the music block's link, the theme path and the decoration. To drive the UI any further I need a handle on the editor. So I'll keep the result of setup().get() in a local variable instead of discarding the controller.

From the editor I'll tap btn_appearance. That should start BioLinkTemplateCustomizeActivity. I'll capture the started intent with nextStarted and build the activity from it, the same way the test already moves from screen to screen, rather than building an intent by hand. Building it by hand would skip whatever extras the editor actually passes, and those extras are probably what decides the banner-specific options. On the design screen I'll tap the last tab in tab_layout, counting with getTabCount() - 1 rather than a fixed index, so the test keeps working if tabs are added ahead of More.

The awkward part is timing. ViewPager2 pages in its fragments lazily and animates the change. If I look up views straight after the tap, they might not exist yet, or an off-screen page might answer instead. I'll wait until the pager's scroll state is SCROLL_STATE_IDLE and chip_social exists and is checked, which I take to be the More tab's default selection. Only once that holds is it meaningful to assert that chip_profile is absent. A null lookup made earlier would pass for the wrong reason.

Then I'll tap chip_divider and wait until rv_dividers exists and isShown(). Checking isShown rather than just that the view exists makes sure the list is actually visible and not a hidden sibling. No production code changes for this. The id and view helpers, tap, and waitUntil already in the test cover everything, and CompoundButton needs to be importable for the isChecked cast. The account and isNew checks that follow keep their place after this new block.